The cloud scan test only calls the scan engine's list method on hand-built entries that are assumed to have passed locally. It never shows that a real quick scan keeps what the local definitions find and also adds what only the cloud knows. I want that test to run an actual quick scan over installed apps. One app should be listed locally, one should be known only to the cloud, and one should be clean. Both threats should end up in the virus record cache, the cloud-only find should be reported to the report server, and nothing else should be recorded.

Today `fileKnownBadOnlyToTheCloudEndsFlaggedAndIsReported` builds two `ScanResultEntity` objects with `passedLocally`, hands them straight to `new ScanEngine(app).scanList(list, null)`, and then checks the fields on those objects and the report page. That proves the cloud pass can change an entity's type and name. It says nothing about the real flow. There the local definitions run first, the cloud is asked about the rest, and the results land in `VirusRecordCache`. A regression where the cloud results overwrite or drop the local find would pass this test unnoticed. The quick and full scan tests in the threat checker test cover the local side only, and their assertions are moving into the screen test, so an end-to-end check of local plus cloud belongs here.

I'll drive `ThreatChecker.getInstance(app).startScan(handler, 1)` and wait on a latch that the handler releases when it sees message `what == 4`, the same end signal the existing threat checker test waits for. I'll bound the wait at 60 seconds. The scan reads singletons, so I have to reset the static `instance` field on `ThreatChecker`, `PackageInfoFacade`, `AppInfoManager`, `VirusRecordCache`, `IgnoredVirusCache` and `CommonSettings` through `ReflectionHelpers`. I also have to point `AppContextHolder.mContext` at the test application. Otherwise state left over from another test would leak in. Mocking the engine internals would be the other way, but it would test the wiring I'm trying to trust, so real installed APKs via `TestApks.install` are the better fit.

The cloud verdict keys on the MD5 of an installed APK, and that hash is only known after `TestApks.install` returns. So the `cloud.example` handler can no longer be registered in `setUp` with the fixed `BAD_MD5`. It has to be registered inside the test, after installing `com.example.cloudonly`. The other tests in this class that hit the cloud will then need their own registration. I still need to check which ones do, and whether `BAD_MD5` is still used anywhere. The local side needs `virapk.json` copied from assets into the files directory. It also needs a `virapk.def` with one line giving the listed app's MD5, virus id 7, type 1 and the name `Trojan.Test.Listed`. That follows the line format the threat checker test already writes.

The assertions should pin down three things. The cache entry for `com.example.listed` still carries the local name, which is the "keeps the local find" half. The entry for `com.example.cloudonly` carries `Trojan.Test.A`. The cache holds exactly two items, so the clean app is not recorded. Only that exact count catches over-reporting.

The report upload runs off the scan's thread, so the page may arrive after the latch fires. I'll poll `reports.pages` up to 100 times with a 100 ms sleep rather than asserting at once. The body is an array, and I shouldn't assume an index the way the old test did with position 1. Scanning every page and every element for `pckg` equal to `com.example.cloudonly` is safer, since the number and order of entries depend on how many apps the scan saw. The matched entry should carry `vn` of `Trojan.Test.A` and `type` 1.

There are edge cases. If no matching entry is found, `reported` stays null and the test fails with a null pointer rather than a clean message. That is acceptable, but worth knowing. The new imports cover `Message`, the cache and manager classes, file copying and the latch. `ArrayList` and `Arrays` may become unused here, so I should check that too.